The XML event filter class keeps its open element frames, its filter rules and the reader's attribute list in raw, untyped collections. Every read needs a hand-written cast, and the compiler reports unchecked warnings. The text buffer that holds the name of the currently matched rule also has a vague name that hides its role as the "a match is active" marker. Please make these collections type-safe and give that field a name that says what it holds, so the matching logic is easier to read. Filtering behaviour must stay exactly the same.

Right now `XmlEventFilter` declares `frames` and `rules` as raw `Vector`s. It also reads `attributes`, which the base class `XmlReaderBase` declares as a raw `Vector`. Because `get` and `lastElement` return `Object`, every access casts by hand: to `ElementFrame` in the namespace lookup loop, in `currentFrame`, in `frameAt` and when computing the parent in `matchesRule`; to `FilterRule` in both rule loops; and to `XmlAttribute` in the attribute loop. Each of those casts is a point where a wrong element type would only show up at run time. The raw declarations are also what produce the unchecked warnings.

The fix is to declare the element types, `Vector<ElementFrame>`, `Vector<FilterRule>`, and `Vector<XmlAttribute>` on the base class, and then drop the casts. I am keeping `Vector` rather than moving to `ArrayList` or a `Deque`. The code relies on `lastElement` and `removeElementAt`, and changing the collection type would touch more call sites and could change synchronization semantics for no gain here. Using the diamond in the constructors keeps the initialisers short, but it needs a Java 7 or later source level, which I should confirm the build uses.

The attribute cast only disappears if `attributes` in `XmlReaderBase` is typed too. Otherwise `this.attributes.get(i)` still returns `Object`. Typing the protected field means every place that adds to it must add `XmlAttribute` instances. I still need to check the other subclasses and any other code that writes to it, because anything that stores a different type will now fail to compile. That is the point, but it has to be resolved there and not papered over.

The second part is the rename of `nameBuffer` to `matchName`. The buffer holds the name of the first rule whose `matches` returned true. Its non-empty state is what blocks a nested element from replacing an outer match. It decides `filtered` in modes 0 and 1, it is cleared on `reset`, and it is cleared when the closing frame `isMatched`. "nameBuffer" says nothing about any of that. The Javadoc on `matchesRule` refers to the field by name, so that sentence has to change with it. I also need to look for any other mention elsewhere, though as a private field it should be local to this class.

Edge cases are just the existing behaviours I must not disturb. `currentFrame` and `frameAt` still return null when no frame is open. The parent passed to `update` is still null when fewer than two frames exist. Every rule is still updated before the early return when a match is active, and the first matching rule still wins. Removing casts changes none of that, because the element types already were what the casts claimed.

A test should pin down that the observable filtering is identical. It should check that in mode 0 events outside a match are filtered and in mode 1 events inside a match are filtered, with mode 2 filtering nothing. A nested element that would also match must not replace the outer match. The match must be cleared only when the matched element closes, and `reset` must clear any pending match. Namespace lookup through outer frames and attribute handling should give the same results as before. Beyond that, the class should compile without unchecked warnings.